The level screen leaks database cursors. Every gallery tile it builds leaves its cursors open, and the database handle opened in onCreate is never closed. Separately, tapping the promotion tile at position 12 before it has ever been selected fails, because no store link has been chosen yet. Cursors and the database should be released, and a first tap on tile 12 should open the right store page.

Today getView in the gallery adapter runs several rawQuery cursors per tile: one that fills the free-level flags, one for the solved count shown as score, and one for the progress bar. None of them is ever closed. The db opened in onCreate stays open for the life of the process, though the comment says it is opened once. In onItemSelected, url is set for tile 12 only when the tile becomes selected. Tapping it before that hands Uri.parse a url that is probably null. getView already picks tile 12's text from the same "prilerex_ad" preference, so I assign url there too, with the naturequiz default and the flaggenquiz override matching onItemSelected. That is simpler than computing it lazily in the click handler, and it stays consistent with the existing "must agree" comment. I close each cursor right after its last read and add onDestroy to close db, then update the comments to match.

In the tile test, I check through Robolectric's ShadowCloseGuard that no recorded leak has getView on its stack. In the promotion test, I tap tile 12 before selecting it and assert the market URL for each preference value.